Tests that tap toolbar menu items on screens go through Robolectric's shadow `clickMenuItem` directly, scattered across many tests and helpers. Some ignore whether the tap was handled at all. Menu taps should work one consistent way everywhere and fail loudly when nothing handles them.

Right now the main screen test checks the gallery's upload item with `Shadows.shadowOf(screen).clickMenuItem(R.id.menuid_fullsource_upload)` and asserts it returned true. Other tests do the same thing by hand, and some, like the folder-creation test and the logout and document-picking helpers, drop the return value. In those places an unhandled item would only show up later, as a missing dialog or started activity, which is harder to trace. I want one shared test-support entry point for choosing a menu item. It returns whether the item was handled, so every caller can wrap it in `assertTrue`. Keeping the call in a single place also means that if the shadow call ever needs changing, say to actually inflate or dispatch through the toolbar, only one spot has to change.

In this test only the menu call changes. The `ScreenMenu` import goes in and the next-started-activity check stays as it is. Each other caller changes the same way, and `shadowOf` imports that are no longer used get removed. The upload tap should still lead to the selective upload screen being started.